The lite flashlight activity still reads like hand-translated Java. It calls getIntent().getExtras() with trailing semicolons, puts `!!` on getFlashlightController() even though other lines in the same file already use its result as non-null, and fetches views as plain View and then casts them. It also stores values in temporary locals only to switch on them. The compiler and linter flag much of this. I want the file to read as ordinary, idiomatic Kotlin with no warnings. The launch-extra handling, button behaviour, back handling and returned result must stay exactly as they are.

Right now readIntentExtras pulls the bundle through getIntent().getExtras() and ends the line with a semicolon. It sets dim from the "screenOn" extra and, when screen light was requested, applies the saved config. It then turns power on if the LED was on or screen light was requested. bindViews gets each button with findViewById<View> and casts the result to Button or ToggleButton. onTouch, onButtonDown and onButtonUp copy event.action or view.id into a local and then switch on it. onBackPressed and the code that builds the "screenLightConfig" result call getFlashlightController()!! for each read.

The `!!` calls are redundant, not defensive. In the same file, `val controller: FlashlightController = getFlashlightController()` compiles, and setPowerState is called on the bare result. So the function already returns a non-null type, and `!!` only adds warnings and noise. The same goes for the semicolons, the getter-style Java calls, and the locals that are read once. None of it changes behaviour, but it hides the logic that matters, such as the dim-then-config-then-power order and the back-press rule.

I plan to switch to the property syntax intent.extras, drop `!!` wherever the receiver is getFlashlightController(), and use the typed findViewById<Button> / findViewById<ToggleButton> form. I'll also switch directly on event.action and view.id. I considered keeping the cast form and only silencing the warnings. That leaves the same shape the linter keeps complaining about, and the base activity is being brought into line with the same typed findViewById form, so the files should match. That base class is also swapping the literal 4 and the raw flag numbers 131072 and 65536 for ContextCompat.RECEIVER_NOT_EXPORTED and the named Intent flags. I'll keep the `!!` on the view fields such as holdButton, because those properties really are nullable.

One edge case needs care in bindViews. With `as Button`, a missing view failed right at the cast. With the typed lookup, a missing id probably just stores null in the nullable field, and the failure shows up a moment later at holdButton!!.setSoundEffectsEnabled. A view of the wrong type should still fail at assignment, because the property's declared type forces a check there. The layouts are expected to contain all these ids, so this shouldn't matter in practice, but I'd rather know it. The switches over event.action and view.id evaluate the same expression once, exactly as the locals did, so every branch stays the same.

Nothing outside the file needs to change for this. I'll still grep for any other `getFlashlightController()!!` uses in subclasses, since they would keep compiling but carry the same warning.

A test should pin down the observable behaviour, not the syntax. Launching with "screenOn" true should put the controller in dim mode, apply the saved config, and turn power on. Launching with it false and the LED off should leave power off. Back pressed while power and dim are both on should switch power off and keep the activity open. Otherwise it should fall through to the default. Pressing the hold button should set hold, and ACTION_UP or ACTION_CANCEL should clear it, with the pressed state following. The result intent should carry "screenLightConfig" as the two screen-light parameters joined by "|".